The conversation list on the main screen's second tab does not update when a message arrives while the user is looking at it. The newest conversation does not move to the top and the last-message preview stays stale until the user leaves the tab and comes back. The list should redraw itself on incoming messages, both new and offline ones, while it is visible.

Right now ConversationListFragment calls refresh() only in onResume, so the list shows whatever state the chat manager had when the tab became visible. Nothing tells the fragment that a message has arrived later, so the ordering and previews fall behind. The EaseMob SDK's EMChatManager can push events to an EMEventListener. I'll have the fragment implement that interface. I'll register it in onResume for EventNewMessage and EventOfflineMessage, next to the existing refresh() call, and unregister it in onPause. Tying registration to the resume/pause pair means the fragment only listens while it is shown, and it never stays registered after the view is gone.

The SDK probably delivers onEvent on a background thread, and refresh() touches the adapter, so I'll post the refresh through getActivity().runOnUiThread. A callback can still race in after the fragment has detached, and then getActivity() returns null, so I guard against that. I don't need to inspect the event type because both registered events call for the same full reload. A test should check that an incoming message while the tab is visible reorders the list and updates the preview. It should also check that the fragment is no longer registered after onPause, and that a late event with no activity attached does not crash.